The designer introduction screen no longer builds because it still relies on the old account helper, the old network callback type and the old user-state field, and the shared library and app have since moved off those. The screen should compile and behave as before. The avatar is downloaded, cropped and saved in the app's image cache folder. Uploading the icon and saving profile changes report back through the current request callback. A successful save updates the cached small icon on the in-memory logged-in user. This matters because the screen is how designers edit their photo, gender and city.

This activity still talks to an older API surface. It downloads the designer's avatar into AccountManager.getInstance().getImageDir() as "designer_icon.jpg". Camera captures go to that folder with an IMG_ timestamp name, and crops write to "crop_image.jpg" there too. Its two ProtocolRequest calls, uploadIcon and saveUserInfo, are wired with NetRequest.Callback. After a successful save it calls AccountManager.init and then writes icon_small onto UserManager.currentUser. Other files in the app are being moved the same way. CustomOrderContainerFragment swaps JsonRequest and HttpRequest.Callback for ProtocolRequest with BaseHttpQuery.OnQueryFinishListener, and AccountManager for UserManager.getInstance(...).isLogin(). BindLoginActivity moves to the same listener. That suggests the old types are going away, and this screen has to follow or it stops compiling.

For the network side, the change is small. BaseHttpQuery.OnQueryFinishListener takes the place of NetRequest.Callback in both requests, and the anonymous classes keep their onFinish bodies. I need to confirm the new listener declares onFinish with the same parameter shape, so the existing @Override still binds. It also needs a look whether it adds abstract methods such as onError that these classes must now implement. BindLoginActivity overrides onError on this listener, so that is worth checking.

For file locations, PathManager.getInstance().getImgCacheDir() takes the place of AccountManager's image dir. That gives a path manager one job, instead of pulling paths from the account object. Every place that builds "designer_icon.jpg" has to agree: the download callback writes it, and the edit_photo_layout click crops it. If only one of them moved, the crop would open a file that was never written. The same goes for the camera capture and crop_image output. All four sites move together. The names are joined straight onto the directory with no separator, so I still need to check that getImgCacheDir returns a path with a trailing slash, as the old getImageDir presumably did. I should also check that the directory exists before FileOutputStream opens it.

For user state, AccountManager.init(ZnmApplication.getInstance()) becomes UserManager.getInstance(ZnmApplication.getInstance()). UserManager.currentUser becomes UserManager.localUserInfo. The null check and the icon_small assignment stay the same, and PreferencesUtils still stores "key_icon_small" first. The existing code calls the initializer twice, once before the null check and once inside it. I am only mapping calls here, so I keep that structure and do not rework it. I should make sure getInstance with a context actually loads the stored user the way init did. Otherwise localUserInfo could be null where currentUser was not, and the icon update would be skipped without any sign. The EventBusModel.UpdateDesignerInfo broadcast that follows is unaffected.

The import block changes to match. NetRequest gives way to BaseHttpQuery, and AccountManager to PathManager. AccountManager has no other uses here once these sites move, so the import can go. UserManager is referenced, so I should confirm it is still imported from the package where the class now lives, com.talnono.znm.manager, as the order fragment uses.

For checking, the first bar is that the module compiles against the new library. Beyond that, a test should cover the avatar flow. After the icon download, the file must exist under the image cache directory, and the crop must read from that same path. The crop result must land at crop_image.jpg in the same place. A successful save must leave localUserInfo.icon_small equal to the uploaded icon and fire the update event. When no user is loaded, the preference must still be written without a crash.